View models map exceptions to user-facing error messages in several different ways, depending on the file. Some import a toMessage extension from an errors package, others use ErrorMessages.fromThrowable, ErrorMapper.map, description or parseErrorMessage. Error handling should go through one consistent throwable-to-error-message conversion across the app. That makes behaviour predictable and leaves a single place to maintain.

In ResetPasswordViewModel, every flow's catch block turns the throwable into a message with toMessage, imported from the errors package. The account check catches the failure, converts it, and emits whether the message's code is not 404, so any other failure counts as the account existing. changePassword and signIn wrap the converted message in Resource.error with null data. Across the codebase the same idea appears under several names in different packages: errors.toMessage, ErrorMessages.fromThrowable, ErrorMapper.map, util.description and extensions.parseErrorMessage. Call sites are inconsistent, and the returned shape may differ between helpers.

I am standardising on a single extension, toErrorMessage in the extensions package, and switching this file to it. The call sites keep their structure. The one thing I rely on is that the result still exposes code for the 404 check. FetchMatchErrorHandler also reads userMessage, error and errorMessage, so the unified type has to carry all of those. The other view models move over in the same pass, and RecordSettingViewModel's utils imports and AppLog calls get tidied along with them. Once nothing references the old helpers, they probably need removing. Tests should pin down that a 404 error in the account check emits false and other errors emit true, and that changePassword and signIn still emit an error Resource with null data.